The Page Audit's page speed view shows only the total score, load metrics and parameter details. It omits the field data (Core Web Vitals status and CrUX metrics) and the lab performance metrics that the service returns. Users need both to judge real-world and lab performance.

Today PageSpeedBaseFactorPanelController fills the view with parameters, load metrics and the total score, then counts the details. The parsed GooglePageSpeed object already holds a Core Web Vitals status, a map of CrUX metrics and lab metrics keyed per metric. Nothing passes them to the view, so its header never draws them. I'll hand the status and CrUX map to the view, and pass the score together with the lab metrics. The view forwards both to its header panel.

For the lab metrics I won't pass the raw map. I'll use a helper that always returns every lab metric, and marks a metric the check didn't measure as n/a with -1 and an unrated (INFO) rating. That way the panel never has to deal with missing keys. The CrUX map can legitimately lack entries, for example FID. Probably the header needs to handle a null value and an absent status. A parser test should pin down the status, the percentiles, the distribution bounds including an open-ended max, a missing metric, and the lab metric values that reach the view.